Creating a new Animation from inside an animation's action, while the animation timer is running through the animations, can make every running animation stop ticking. Building animations from callbacks should be safe, and other animations should keep stepping normally.

The manager keeps its animations in a static ArrayList named Anims, and its Timer task probably walks that list on every tick. An Animation's action runs inside that walk. If the action builds a new Animation, the constructor probably adds it to Anims, which changes the list during iteration. That most likely throws a ConcurrentModificationException inside the TimerTask, and a Timer whose task throws is cancelled. After that, every animation freezes.

I could copy the list before each tick or queue new additions for later. Swapping the field to a CopyOnWriteArrayList behind the List interface is simpler: iteration runs over a snapshot, and adds or removes from callbacks cannot break it. Writes are rare next to per-tick reads, so the copying cost is fine. A newly added animation only appears from the next pass. The test should start a 1×1 spawner at 0,0 whose action stops itself and constructs a new Animation. The existing anim at 100,100 must then still move from green to blue.